Several spots in the activity code use bare literals where a named constant already exists. The mode field starts at 0 instead of the splash constant, and the banner rule passes a magic -1 with a comment explaining it. That intent should be readable from the code itself, with no change in behaviour.

The activity declares SPLASH=0 and LOADING=1, but MODE is initialised with a literal 0. It means SPLASH, yet anyone reading it has to cross-check the constants to see that. The banner layout call passes -1 to addRule for ALIGN_PARENT_TOP, and a two-line comment explains that -1 is the value RelativeLayout treats as true. RelativeLayout already offers TRUE for exactly this. Using RelativeLayout.TRUE makes the comment redundant, so I'll drop it. Initialising MODE to SPLASH keeps the value at 0 while stating the intent.

The same cleanup belongs elsewhere: Color.BLACK, RED and WHITE replace raw ARGB hex in the progress bars and the Level debug draw, with the Color import added. The drawArc angle casts become float literals. In GameScreen, fromId gets a named screen constant, but only if GAMESCREEN really equals 1 there; that still needs a check. None of this should change runtime behaviour, so a quick check that the splash still shows first and the banner still sits at the top is enough.